Several methods in the homework submission screen and its base class have names that do not match what they do. The hook that hands the base class its add-file button is called `buildCropOptions`. The method that fetches an OSS token and then uploads is called `renameFile`. The real submit routine carries a stray "2". The OSS upload call is named `uploadWithMD5Verify`, which suggests a check it does not appear to make. Anyone reading or extending this flow is misled. The names should describe the behaviour, and nothing the user sees should change.

In DoWorkActivity, the submit button's click handler calls `submitHomework2`. That method requires text or at least one attachment. It then builds a list of `TemplateFile` from `fileList`. If any entry has no URL, it calls `renameFile` and returns. That method does no renaming: it requests an OSS token and, on success, uploads each file that has no URL through `OSSManager.uploadWithMD5Verify`, then calls back into the submit routine. The base class asks subclasses for the add button through an abstract `buildCropOptions`, which returns a `TextView` and has nothing to do with cropping. The base class also has its own `renameFile` in the item menu, next to `openFile2`. Two unrelated methods named `renameFile` are a trap when someone follows the upload path.

The cause is naming only, so the fix is naming only. I rename the hook to `createAddButton`, the token-then-upload step to `fetchTokenAndUpload`, the submit routine to `submitHomework`, and the local `fileInfoList` to `templateFiles`, because it holds `TemplateFile` objects. In OSSManager, the upload method's body names the object as a day folder plus a dash-free UUID plus the original extension, and its doc comment says only that. So it becomes `upload`. Before I drop the MD5 wording, I still need to confirm nothing in that body configures an MD5 check. I could add a comment explaining the old names, but that leaves the wrong names at every call site. I could also merge the upload step into the submit method, but that changes control flow in a refactor that should stay behaviour-neutral.

Because `createAddButton` replaces an abstract method, every subclass of BaseAddFileActivity has to switch its override, or it stops compiling. I still need to check which other activities extend it. Every caller of `uploadWithMD5Verify` elsewhere needs updating too. Nearby cleanups fit the same goal: `openFile2` becomes `openSelectedFile`, SettingActivity's `saveNickname2`, `logout2` and its own `buildCropOptions` (really a sheet for picking an avatar) get plain names, the `clientExcepion` typo gets fixed, and the join-class lookup gets clearer names. The recursion between `submitHomework` and `fetchTokenAndUpload` is unchanged, apart from the names, including the rule that the first file without a URL diverts to the token path.

A test should pin down that behaviour is identical. It should cover four cases: with empty text and no files, only the prompt appears and no request is sent; with text and no files, the attachment argument is null; with files that already have URLs, the attachments go out as a JSON array of name and URL pairs; and with a file lacking a URL, a token request comes first and submit follows. The project also needs a clean compile across all subclasses.